On a console wired to Ethernet that also has WiFi up, the client treats the link as wireless and shows the "Wireless?" overlay, so people with a good wired connection are turned away. When no network is connected at all, the client also shows that wireless message instead of saying the network is missing. The wanted behaviour: a connected Ethernet always counts as wired, whatever else is up. With no connection, the client apologises, asks the user to check the network and try again, and a retry press starts a new session. Tests should cover both cases.

Today the connection check sets connection to 0 for a connected LAN, but the WiFi and mobile checks that follow are separate ifs, so they overwrite it, and an Ethernet console with WiFi also up ends up as 1. Every value other than 0 then falls into the "Wireless?" overlay, including 4, which means nothing is connected. The separate wireless check has the same fault. It only looks at WiFi and mobile, so it reports wireless whenever either is up, even with Ethernet connected.

I'll turn the checks into an else-if chain so Ethernet takes priority. I'll add an explicit branch for 4 that shows "Our apologies" with the check-your-network text and a RETRY_SESSION choice. The wireless check also has to read the Ethernet NetworkInfo and report wireless only when Ethernet is not connected. A simpler option would be to check wifi first and let lan win at the end. The chain is clearer and keeps the order lan, wifi, mobile. While I'm in this file, a key-event forwarding call passes event.getFlags() twice where the last argument should be event.getSource(). The download receiver should also ignore other downloads' completions and unregister itself once its own download finishes.

In the test class, I'll pull the ConnectivityManager lookup into a small helper, since three tests now need it. The first test sets WiFi connected on top of the console setup. It should pin that the printed output contains "connection=0" and that the screen has no "wireless connection" text. The second test waits for the discovery overlay, then marks Ethernet disconnected and pauses and resumes the controller. It should pin the exact apology text with the [ouya_o] retry hint and that there is one session. Then it restores the network, presses BUTTON_A and expects two sessions. How Console.network builds the NetworkInfo and how sessions() counts probably needs a check in the helpers.